Calling the gap setters on the range seek bar, setSelectedMinValueForGap and setSelectedMaxValueForGap, moves the min and max thumbs when it should only update the gap values. Anyone setting a gap ends up with thumbs jumping to unexpected positions. Dragging the min thumb near the max thumb also applies the "stay at least 20 seconds before the end" rule inconsistently, so the pin point does not line up with where the thumb is actually drawn. Separately, the line paint should use the off-white #F2E8DF instead of pure white to match the design.

Right now setSelectedMinValueForGap and setSelectedMaxValueForGap are copies of the ordinary selected-value setters. They call setNormalizedMinValue and setNormalizedMaxValue, which move the thumbs. That contradicts what the methods are for, and their doc comments still say "this moves the min/max thumb". I'll route both through the gap-specific normalized setters, setNormalizedMinValueForGap and setNormalizedMaxValueForGap, which I expect are already defined in this class; I should confirm that and check what they store. I'll keep the existing zero-range guard: when absoluteMaxValuePrim equals absoluteMinValuePrim, min falls back to 0.0 and max to 1.0, so valueToNormalized never divides by zero. I'll also rewrite both comments to say the thumbs do not move.

In the min-thumb drag path, the check that keeps min more than pixelOf20Sec left of selectedMaxX compares the raw touch pixel against selectedMaxX. The value actually applied, though, is screenToNormalized(pixel). That conversion probably accounts for padding and clamps to the 0–1 range, so the raw pixel and the thumb's real position can disagree, especially near the edges. I'll compare screenToNormalized(pixel) * width instead, so the test runs on the same normalized value that setNormalizedMinValue receives. I still need to confirm that selectedMaxX and pixelOf20Sec are computed on that same normalized-times-width scale. If they include padding, the comparison will still be slightly off, and a test should drag min toward max and check that it pins at max minus 20 seconds.

The color change is simple: paintLine gets Color.parseColor("#F2E8DF") instead of Color.WHITE, and nothing else in the drawing code changes. Tests should cover three things: the gap setters leave the thumb positions untouched, the zero-range case still works without errors, and the pinning behavior near the max thumb holds.